The login adapter for the share screen still registers with the old auth listener registry and implements onUserName. Account events now come from the common event bus, through the callback whose name method is onNameFetched. The login rows therefore never learn about logins or fetched account names. The adapter should follow the current callback contract so its rows update again.

LoginAdapter imports ListenerRegistry and ShareCallback from com.core.auth and AuthToken from com.core.ui.model. It registers itself in its constructor with ListenerRegistry.getInstance().register(this), and it overrides onUserName(int, String), which sets the holder's nameText. The callback interface now lives in com.core.common and declares onAuthorized, onNameFetched and onMessage. EventBus in the same package dispatches to whatever is registered with it, and SocialTask posts the fetched name there. As things stand, the adapter sits in a registry nobody posts to, and its @Override on onUserName no longer matches anything.

I'll point the imports at com.core.common.EventBus, com.core.common.ShareCallback and com.core.ui.account.AuthToken. I'll register through EventBus.getInstance() and rename the override to onNameFetched, keeping its body as it is. The constructor comment about which callbacks reach the adapter still needs its mention of onUserName changed to onNameFetched. EventBus only dispatches a name when the id is 0 or greater, and the holder lookup already ignores platforms it doesn't have. The adapter never unregisters, so EventBus keeps a reference to it; that is probably worth a look. A test should pin down one thing: a name posted through EventBus sets the matching holder's nameText.